In GroupManager, some timeout handlers and one response handler call a listener without checking that it was ever set. If a create-group, invite or kick request times out before setGroupEventListener has been called, the handler throws. The same happens when a batch group fetch completes and no listener was passed with the request. Every one of these paths should behave the way the other timeout runnables already do: if no listener is present, the event is quietly dropped. A missing listener should never crash the handler thread. The setGroupEventListener documentation should state this rule without exceptions.

Today most of the timeout runnables in GroupManager check that mGroupEventListener is non-null before reporting a result. The ones for create, invite and kick do not. When their runnable fires, it builds a CreateGroupResInfo, InviteGroupResInfo or KickUserResInfo and passes it straight to the listener with code 13. Each call sits inside a try block that catches only RemoteException. If mGroupEventListener is still null because setGroupEventListener hasn't run yet, the call throws a NullPointerException that escapes into the handler. The existing comment above the create case says exactly this, and the Javadoc on setGroupEventListener admits the exception too. The batch-fetch response path has the same gap: it calls batchObjInfo.l.onBatchFetchGroups(0, gids) without checking l.

The fix is to wrap each of those calls in the same null check the other runnables use. There are other options. I could catch a broader exception, but that would hide real bugs inside the listeners. I could also make setGroupEventListener required before any request is accepted, but that changes the API contract for callers. The null check matches what the rest of the file does and keeps the behaviour consistent: no listener means the event is dropped.

The result objects are still built before the check. That is cheap and keeps the change small. Reading the field twice, once for the check and once for the call, leaves a tiny window if another thread clears the listener between the two reads. The existing checks probably read it the same way, so I'll stay consistent with them here rather than widen the scope. For the batch case, gids is still assembled before the check, and only the callback is skipped.

The documentation needs updating as well. The comment in the create runnable should now say the listener is null-checked like the other timeouts. The Javadoc on setGroupEventListener should simply say that events arriving before it is called are dropped by the null checks, with no exception clause. There is an unrelated blank line near the member list handling that I'm touching incidentally, and it has no effect on behaviour.

Tests should set no listener, then trigger the create, invite and kick timeouts and check that nothing throws. They should also send a batch fetch response for a request with a null l and confirm the handler keeps going. With a listener set, the timeouts should still deliver code 13 along with the right groupNo, or the right gid and sid, and the batch fetch should still deliver 0 with the gids.